When the SDK reports a login failure, either a platform-side failure or a general one, Lua is never told, so the game stays stuck on its waiting login screen. Only a user cancel gets reported today. Both failures should end the login in Lua the same way a cancel does.

In CommonSDK_Utils, the login listener's onTPLoginFailed and onLoginFailed are empty, and a comment states that only onUserCancel reaches Lua, through CancelLogin. A failed sign-in therefore leaves Lua waiting for a result that never comes. The simplest fix is to have both failure callbacks call CancelLogin as well. Lua already handles that path by running sdkgo:Logincanel() and leaving the waiting screen, and nothing suggests it needs to tell a failure apart from a cancel. I'll update the comment so it no longer says failures produce no Lua call.

The existing LoginTest test asserts the old behaviour. It dispatches a cancel and then the failure events, and expects a single Logincanel line. I'll rename the test and expect three identical lines, one per event, using Collections.nCopies. The idle() call stays, so the test still checks that later U8 sign-ins trigger none of these requests.